Every test that opens the main screen repeats the same few lines to create and register the VPN state service that MainActivity binds. Several test files also carry their own "wait until the API answer arrives" loop, each with a different limit, and some of them never fail when the condition doesn't hold. I want one shared setup and one shared wait, so the tests behave consistently and a timeout shows up as a failure.

In this helper file, openMain builds a VpnStateService through Robolectric, then uses shadowOf(app).setComponentNameAndServiceForBindService to register its binder under the service's ComponentName. The test classes copy that same sequence. The file also defines settleUntil as an AppTest extension that loops up to 150 rounds of settle(100) and then returns quietly whether or not the condition held. ConnectTest has its own version with a 30 s real-time deadline and no assertion. AdsTest uses 15 s and asserts. SubscriptionTest's waitFor does 40 rounds of settle(200) and asserts. A test that times out in the helper version just carries on and fails somewhere later, which is hard to diagnose.

I'm moving the binding into one top-level bindStateService in the AppTest file. It returns the service so ConnectTest can keep its reference. openMain here then only calls it and builds the activity. settleUntil becomes a member of AppTest with a 30 s deadline and a final assertTrue. That means the extension and every per-class copy go away. SubscriptionTest switches from waitFor to settleUntil. The unused imports (ComponentName, RuntimeEnvironment, VpnStateService) come out wherever the duplicated code lived. Callers that relied on the silent return now fail on timeout, so any caller that expects its condition never to become true still needs a look. AdsTest's waits get longer, from 15 s to 30 s, which is harmless.